Several Robolectric tests each open the home screen in their own way, with their own frame pausing, looper idling and loops that throw away the permission guide the home screen launches at start-up. The copies drift apart and are easy to get wrong. Tests need one shared way to open the home screen and clear what it launches by itself.

Today the test helper that opens the home screen already has a start method and an openFromGrid method. Inside openFromGrid, after measuring and laying out the grid, it drains the activity's started-activity queue in a while loop over getNextStartedActivity. That drains what the home screen opened by itself, a permission guide, so the tile's intent is the next one left in the queue. AppLockTest repeats that same loop, along with its own ShadowChoreographer pausing and looper idling, before it taps the lock icon. WifiScanActivityTest and VirusScanTest each have their own way of starting and idling the home screen.

I want to move that drain loop into a public static helper that takes any Activity. openFromGrid will call it, and AppLockTest can call start and then the helper instead of building MainActivity itself. It takes Activity rather than MainActivity so the helper does not assume which screen is passed in. The WiFi test can then use openFromGrid and screenOf, and VirusScanTest's package-private home helper goes away. Tests should still show that after the drain, the next started intent is the one from the tap, such as the lock screen or Wi-Fi scan.